If a search session is released and a late failure or completion arrives afterwards, the session's state is reset to complete, so a torn-down session no longer looks released. Late completion or failure callbacks should leave a released session's state as it is.

In AbstractSearchSession, both failWith and finishSearch set state to State.COMPLETE with no checks. Searches run asynchronously, so a result or error can come in after the session is already released. When it does, the state moves from released back to complete. Any code that looks at the state afterwards would treat the session as finished rather than released. finishSearch already checks isReleased() before calling listener.onStatus, so the session clearly expects late calls. The state assignment just lacks the same check.

The smallest fix is to wrap each state assignment in !isReleased(). I keep pendingResult, status and the super.failWith call running as they do now, so nothing downstream changes. An early return would skip those too, and I don't want to change what super.failWith does for released sessions. Tests should release a session, call failWith and finishSearch, and check that isReleased() still holds. They should also check that an unreleased session still reaches COMPLETE.